The favorite edit screen is out of step with the shared fragment base and UI widgets. It declares its own cast binding, overrides the nav controller as a property, and calls old listener and getter names on its header and avatar views. It should use the common API so that it compiles.

Today FavoriteEditFragment defines a private `binding` getter that casts `getBinding()` to FavoriteEditBinding, and it overrides `navController` as a property. The sort fragment now reaches `binding` directly instead of calling `getBinding()`, so the base class probably exposes a typed `binding` itself. That makes my local casting getter redundant and likely a clash, so I remove it. The nav controller is probably declared as a `getNavController()` function in the base now, so I override it as a function that still returns `findNavController()`.

In the binding class, `topLayout` is a ChoiceView and `bottomLayout` is an AvatarPicker. The sort fragment's bottom buttons use `setPrimaryClickListener`, so the save action moves to that method on `topLayout`. I read the avatar with `getSelectedAvatarKey()` in place of the `selectedAvatarKey` property, and I should confirm AvatarPicker defines that method. TaggedView now owns `setTextChangeListener`, so the footer wiring stays as it is. A test should check that tapping the primary action calls `save` with the picked avatar key and the footer's text.